The generated panels that build explorer table styles, such as the associations panel and the registry browser, must cast each style model's root to IOWExplorerNodeContainer before adding style entries. If a root were ever not a node container, this would only fail at runtime with a ClassCastException. The table model should return its root already typed as a node container. Callers could then use it directly, and any type mismatch would show up at compile time.

Right now, for frameworkList and groupList, OWAssociationsPanelGENERIC creates three OWExplorerTableModel instances each: a body, a column-header and a row-header model. It stores each getRoot() result in a style-root field through an explicit (IOWExplorerNodeContainer) cast. All the style nodes registered afterwards depend on those casts succeeding. The registry browser does the same thing for busContactTable, and a comment there warns that the cast throws if a root is not a container. The real problem is that the root's declared type is weaker than what every caller assumes. I want OWExplorerTableModel.getRoot() to declare IOWExplorerNodeContainer as its return type, which is probably allowed as a covariant narrowing of whatever it overrides. That still needs a look, along with any subclass overrides, which must narrow the same way.

With that in place the casts are redundant, so I take them out of the associations panel and the registry browser. Leaving them in would compile but keep suggesting a runtime risk that no longer exists. I could add a separate typed accessor, but that would leave two ways to reach the same root. The stale warning comment in the registry browser goes away as well. Other generated panels probably have the same pattern and need the same cleanup. A test should build these panels and check that each style root is non-null and receives its style entries.